In the Robolectric test host, decoding bytes that are not an image still yields a bitmap, whereas a real device returns null. Tests of image-handling code therefore cannot exercise the invalid-image path. The test environment should decode non-image data to null, as a device does.

AppHost prepares the Robolectric environment before building the activity. It creates the Databases table, marks external storage as mounted, and grants location and phone-state permissions. It does nothing about bitmap decoding, so whatever ShadowBitmapFactory does by default applies. That default probably accepts arbitrary bytes and returns a fake bitmap. As a result, any code under test that checks for a null decode result never reaches that branch.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup block as the other environment adjustments. That way every test that goes through AppHost behaves like a device, and individual tests don't need to remember the switch. The comment on the call will say why it is there. Robolectric may reset shadow state between tests, so running it during each host setup is the safe place for it. Tests that relied on garbage data decoding successfully will now see null. Those tests still need a look and may need real image bytes. A new test should feed non-image bytes and assert the null-handling path, for example an error or a skipped image.